In the block that stores the filtered ad-show config for the "Jl" ad type, the local variables are named with a "jk" prefix, which looks like another type's name. This makes the code misleading to anyone maintaining the per-type config logic. The names should match the Jl config they hold, with no change in behaviour.

Today this block turns jsonArrayFiltered into a string, reads the stored value via getAdShowJlConfigRelease, and writes the new string with setAdShowJlConfigRelease only when the stored one is empty or differs. The surrounding comments say all ad types share one stored config and each block replaces only its own entries. Against that, locals called jkCfg and jkCfgort suggest the block belongs to a different type, which is easy to misread when comparing blocks or copying one to add another. The fix is a pure rename to jlCfg and jlCfgort so the prefix matches the Jl getter and setter.

I keep the logic, the empty-check, the equals comparison and the write exactly as they are. The names are local, so renaming every use within this block is enough, and no other file needs to change. There is no new behaviour to test. It is enough that the code compiles and the existing behaviour holds: a config equal to the stored one is not rewritten, and play counts are kept.